Several public methods on the application class carry misspelled or misleading names, among them saveServiceSenter, updateRemidner, getExsitingExpenseList, loadAllDueExpenes, the deleteSeleted… methods and getSelectedVehicle, which actually returns a vehicle id. Callers should use correctly spelled, accurate names so the API is easier to find and read.

The application class exposes saveServiceSenter(ServiceCentre, boolean isUpdate). AddEditServiceCenter calls it after copying the name and address fields into the record, and closes only if the save succeeds. The comment above the edit-mode branch also uses the misspelling. Other methods have the same problem: updateRemidner, getExsitingExpenseList, loadAllDueExpenes, deleteSeletedFillFromDatabase and deleteSeletedExpenseFromDatabase. Both getSelectedVehicle overloads look up a vehicle by make and model, or by make, model and note, and return its id, with 0 when nothing matches. "Selected" suggests some UI state, so getVehicleId fits better.

I'm renaming outright rather than keeping deprecated aliases. These are internal methods on the app's own Application subclass, and the compiler will flag any call site I miss. The callers that need updating include AddEditServiceCenter, AddReminder, ViewExsistingExpenseList, ViewCustomChartsActivity, ViewReminders and the importers in BackupsActivity. Any remaining callers probably show up when the build runs. Behaviour must not change, so a build plus a save and an edit of a service centre is enough to check the rename.